The table definitions pass bare numbers such as 4, 1, 5, 12 and 91 as column types to DbField. It is hard to tell which SQL type each column has. Each column's type should be readable where it is declared, without changing behaviour.

In this table, DbField receives raw integers as its type: 4 for sifAuditUst, and 1 for both oznAuditor and razlog. Those values match the JDBC constants in java.sql.Types. INTEGER is 4 and CHAR is 1. So I can swap in Types.INTEGER and Types.CHAR and add the java.sql.Types import. The values stay exactly the same, so the DbField calls and the key setup should behave as before. I keep the other arguments as they are, including the "###0" format and the nullability flags.

The same cleanup runs across the sibling table classes. There, 5, 12 and 91 become SMALLINT, VARCHAR and DATE. 542734 is not a java.sql.Types value, so it goes through DbConstants.SERIAL instead. That constant probably needs to hold that same number, and I still need to check this. A test should confirm that the type codes registered for each field match the old numbers, so no column type changes.